The data-binding classes in the goods-detail module look up their layout ids through a separate holder class, GoodsDetailIds, instead of the module's generated resource class. The holder is referenced inconsistently: some bindings use a lowercase `layout` member and others an uppercase `Layout` member. That makes these classes fragile and out of step with how Android resources are normally referenced. Every binding's inflate and bind paths should resolve their layout ids from the module's own resource class, so the ids always match the real layouts.

Right now ItemApplyPromotionCpaBinding imports com.hs.talrorel.android.goodsdetail.GoodsDetailIds. Both inflate overloads and the two-argument bind take their id from GoodsDetailIds.layout.item_apply_promotion_cpa. Sibling bindings reach the same holder as GoodsDetailIds.Layout, with a capital L. So the holder is used under two member names, and each name has to keep agreeing with the real layouts. Both are probably meant to mirror the generated R, so the safest fix is to go straight to com.hs.talrorel.android.goodsdetail.R and use R.layout.item_apply_promotion_cpa.

I don't want to patch GoodsDetailIds or settle on one casing, because that keeps an extra indirection that can drift from R again. The change has to be made everywhere at once. In this class the import, both inflateInternal calls and the cast bind call all move together, so inflate and bind can't point at different layouts. The same swap goes into the other binding classes, including ActivityAiMDetailBinding, DialogHotVideo1Binding, ItemMonetTaskYjBinding, ItemApplyPromotionCpaBottomBinding and ItemMonetTaskYj2Binding. After that, any remaining references to GoodsDetailIds still need a search before anyone thinks about removing the holder.

The cast in bind only holds if the view's root comes from item_apply_promotion_cpa. A test should inflate each binding through both inflate overloads, then call bind on the resulting root. It should check that bind returns the same binding type and reports the expected layout id from R.layout.